The track list item binding receives the row position twice: once as a bare position variable and again inside the TrackItem. This duplicate, hard-coded variable id is redundant and fragile. Rows should bind from the item alone, and behave exactly as they do today.

In onBindViewHolder, AudioListAdapter sets three variables on the TrackItemBinding. Besides the view model and a TrackItem built from the position, it also sets the raw position under VARIABLE_POSITION, id 42. The TrackItem already carries the position, so the separate variable only duplicates it. It also adds one more hard-coded binding id that has to match the generated BR class. If the layout stops declaring a position variable, setVariable probably just returns false and does nothing, which makes the value a silent leftover. The cleanest fix is to drop the constant and the setVariable call and keep TrackItem as the single source of the position.

The layout probably still needs a look. Any expression that reads the position variable, for example in click handlers, has to be switched to read the item's position, and the variable declaration removed there. Clicks and long clicks go through the holder as listeners, so those paths should not change. A test should check that clicking and long-clicking a row still reports the right position, including after the list is scrolled and rows are rebound.